The mirror-copy (photocopy) screen opens its image picker by filling a shared, static selection config by hand and starting the picker activity itself. If the screen is opened right after another tap, a fast-click check skips the picker and the user is left on an empty screen. The result callback is also a static slot that other screens fill too. The screen should always open the gallery, limited to images, with no camera tile and one selection. The chosen photo should come back to this screen. Any other screen that picks images should follow the same approach.

Right now `initData` in `PhotocopyActivity` gets `PictureSelectionConfig.getInstance()` and calls `initDefaultValue()`. It then sets `chooseMode` to 1, assigns `selectionMode` to itself for no effect, turns off `isDisplayCamera` and caps `maxSelectNum` at 1. It also stores the engine in the static `imageEngine`. After that, and only when `AppUtils.isFastClick()` is false, it does several more things. It pulls the activity out of an `ActivityHolder` and switches the config to listener delivery. It puts `PhotocopyMediaCallback` into the static `onResultCallListener` and repeats the null-engine check. Finally it starts `PictureSelectorSupporterActivity` with a hand-picked enter/fade transition.

That is the library's internal launch sequence, copied into this screen. Two problems come from it. First, the fast-click guard makes sense on a button, but here it runs in `initData` of a screen that exists only to pick a photo. A skipped launch leaves a blank activity with nothing to finish it. Second, config and callback are process-wide statics, so this screen's settings and listener can be overwritten by the `ChangTuFragment` picker, which does the same dance.

The library already offers a fluent entry point that does all of this per launch. I plan to use `PictureSelector.create(this)` with `openGallery(SelectMimeType.ofImage())`, `isDisplayCamera(false)`, `setMaxSelectNum(1)`, the engine from `ImageEngineFactory`, and `forResult` with the callback. I could keep the hand-rolled sequence and only drop the fast-click check. That would still leave the shared-static problem and the dependency on internal names such as the supporter activity and the anim resource. So I am removing the `Intent`, `Objects`, `AppUtils`, `ActivityHolder` and tools-resource imports.

Other pieces have to move with this. `PhotocopyMediaCallback` must implement the library's `OnResultCallbackListener` with `onResult`, and load the first path through plain Glide. Per its comment, it keeps doing nothing on an empty or null list, and only `onCancel` finishes the screen. `ImageEngineFactory.createEngine()` must return the library's `ImageEngine`. `ImagePickClickListener` should move to the same builder with a limit of 9.

A test should check these things:
- opening the screen shows the gallery with images only and no camera tile;
- a second image cannot be selected;
- picking one image delivers it to this activity and it loads;
- cancelling closes the screen;
- reopening the screen quickly after closing it still shows the picker instead of a blank page.